The test for the application-context holder is longer than it needs to be. It has explicit per-class imports, two separate test methods, and a setup hook that clears the shared singleton before each one. I want it folded into one compact test that still covers the same behaviour. A null context must leave the holder empty. The first real context must be stored as its application context. Later contexts must not replace it. A context with no application context must be kept as itself. Other test files are being tightened the same way at the same time.

Right now a @Before method sets ContextHolder.instance.appContext to null, and two tests run against the singleton. One checks that a null context leaves the holder empty. It then checks that an activity stores the Robolectric application, and that a later ContextWrapper around that application does not change it. The other checks that a context whose getApplicationContext returns null is stored as itself. Both exist only because the holder is a shared singleton that has to be cleared between cases.

I'll merge them into one test that holds ContextHolder.instance in a local. Without the setup hook, the test has to clear appContext itself in two places: at the start, and again before the bare-context case, because the stored application would otherwise block it. For the "later context is ignored" step I'll pass a ContextWrapper with a null base instead of one wrapping the application. Calling getApplicationContext on a wrapper with no base probably fails, so this step should break if setAppContext ever looks at a later context once one is kept. That is a stronger check than passing an equal application, which would pass either way. The assertions stay assertNull and assertSame, so identity is still what gets pinned down.

The imports become wildcards over android.content and org.robolectric, and the @Override on the anonymous subclass goes. Neither changes behaviour. The test must still prove four things: null stays null, the first context is kept as its application, later contexts are ignored, and a context without an application context is kept as itself.